Bullet behaviour is chosen by raw numbers: type 0 means a player bullet and type 1 an enemy bullet. Readers must remember which is which, and a mismatch would silently break homing. The bullet update code should read by meaning, consistent with the rest of the game.

In Bullet's automatic-movement path, the switch on type uses bare literals. Case 0 re-locks a target every frame through lockTarget, with missileTarID holding the layer and index. Case 1 homes on the player for at most AUTOTIME updates while the player is visible, then keeps flying on its last angle. The same 0/1 convention is repeated in GameScene's update, collision and clear-bullets switches, and in the places where Player and Enemy set bullet.type. Nothing ties these together except memory. I'll use named constants in GameData, BULLET_PLAYER and BULLET_ENEMY, rather than an enum. An enum would ripple through the cloned dataBullet templates and every int comparison.

The constants must be compile-time final ints so they stay legal as case labels, and their values must stay 0 and 1 to keep the current behaviour. Every writer and reader of type changes together. Alongside this, the hard-coded 480×800 stage sizes and the shadow offsets get the same treatment. A test should confirm that player bullets still seek enemies and that enemy bullets still home, then go straight once the time runs out.